The login and logout paths can't be built today. The code that saves a session and the code that clears it both look up session preference keys that don't exist yet. Logging in should store the profile and token, and logging out should forget only the token and its expiry.

Today PrefKeys only aliases a few of the repository's keys, such as TAG for lastSessionStartTimeKey. UserProfileWriter and RemoveKeysContinuation, however, refer to session keys under names like PHONE, UPDATED_AT and LOGGED_IN, and nothing defines them. I add aliases in PrefKeys rather than renaming the references in those classes, because the other keys already follow this pattern. The names are odd, for example PHONE pointing at jwtTokenKey, and I match them to saveSession by the order in which it takes its values: phone, nickname, token, expiry. The writer also stores a second Long holding the user id and a Boolean set to true. The store has 24 Long and Boolean keys that the writer does not otherwise write; childUserIdKey and initializedKey are two of them, and those two get the remaining aliases. I mark initializedKey, roleKey and childUserIdKey as @JvmField so the Java-facing classes can read them as plain fields.

The main edge case is logout. clearSession now removes PHONE and UPDATED_AT, which must resolve to the token and its expiry so that the account and settings stay. Tests should check that after a save, the child user id equals the user id and initialized is true. They should also check that clearing a session removes only jwt_token and jwt_expires_at, and that clearing twice does nothing harmful. The writer throws on a null role, which is probably worth a look elsewhere.